The doctor list's presenter and view contract use names that don't match what the methods do. Deleting a doctor calls `searchDoctors`, renaming calls `loadDoctorsByFilter`, adding calls `selectDoctor`, and the sort comparator comes from `getRepository`. The view learns the results through `showEmpty`, `hideLoading` and `showLoading`, even though these actually show success toasts and reload the list. Anyone reading or extending this screen is misled about what each call does. The methods should be renamed so their names describe the delete, rename and add operations and their outcomes. Behaviour must not change.

The presenter's mutating operations have names that point elsewhere. `searchDoctors(doctorId)` runs `CaseHistoryManager.INSTANCE.deleteDoctorRecord` and, when the count is zero, calls `view.showEmpty()`. Otherwise it shows the in-medical tip. `loadDoctorsByFilter(doctorId, doctorName)` fetches the doctor, reports `update_failure` if it is missing, and otherwise ends with `view.hideLoading()`. `selectDoctor(name)` adds a doctor and calls `view.showLoading()` when the count is above zero. `getRepository()` returns the `DoctorComparator`. In the activity, `showEmpty` toasts delete success, `showLoading` toasts add success, and `hideLoading` toasts update success, and each then reloads. The contract's parameter names make it worse. `searchDoctors(String keyword)` actually receives an id, and `selectDoctor(String doctorId)` actually receives a name. So the callbacks are success notifications dressed up as loading-state hooks.

I'll rename the operations to what they do: `deleteDoctor`, `renameDoctor`, `addDoctor` and `getComparator`. The view callbacks become `onDoctorDeleted`, `onDoctorRenamed` and `onDoctorAdded`, and the contract's parameter names get fixed to match. I considered keeping `showLoading`/`hideLoading` and adding separate success callbacks. I'm not doing that, because the existing methods already serve only as success hooks, and progress is handled by `ProgressDialogHelper` directly in the activity. Leaving the old names would keep the confusion. The comments that mention `getRepository` and `hideLoading` need updating too. The comment about the zero-count branch should say it reports the deletion, not that it shows the empty state.

The rename has to touch every place at once. That means the Java contract interface, the presenter, and `DoctorListActivity`, where the delete, rename and add dialogs call the presenter and `showDoctors` sorts with `presenter.repository`. Since Kotlin exposes `getComparator()` as a property, that call becomes `presenter.comparator`. Any other implementer or caller of `DoctorContract` probably also needs a look. While I'm nearby, `PatientListAdapter` has unneeded `holder!!` on a non-null value and a cryptic `i`. I'll tidy it to `position`, `patient` and plain `holder` without changing behaviour.

Edge cases stay as they are. A sync in progress still produces the backup tip. A missing doctor in rename still returns before the success callback. A delete count other than zero still shows the in-medical tip. An add count of zero or less still shows `add_failure`. A test should pin down that `deleteDoctor` calls `onDoctorDeleted` only when the count is zero, that `renameDoctor` skips `onDoctorRenamed` when the doctor is missing, that `addDoctor` calls `onDoctorAdded` only when the count is positive, and that `getComparator` returns the same comparator `filterDoctors` sorts with.